The settings screen's boost and junk reminder switches do not reliably show what the user last chose. The screen reads the saved on/off state through one preferences helper, but the toggle listeners save it through another. Settings should read and save these two reminder choices through the same preferences access, so a switch turned off stays off when the screen is reopened.

Today `SettingsActivity` sets the initial state of `boost_reminder_switcher` and `junk_reminder_switcher` from `SharedPrefs.getInstance(...).getBoolean("PROCESS_MESSAGE_SETTING", true)` and `getBoolean("MEMORY_MESSAGE_SETTING", true)`. The listeners that handle a toggle, `SettingsProcessMessageToggleListener` and `SettingsMemoryMessageToggleListener`, save the same keys with `PrefsManager.getInstance(activity).putBoolean(...)`. Two separate helpers, from the `util` package, handle one setting. If they point at different preference files, which is likely, the read never sees the write. The switch would then fall back to the default `true` after every reopen. Even if they share a file, splitting one setting across two wrappers invites drift. I'm moving all three sites onto the `PrefsHelper` class in `com.fw.basemodules.utils`. That is better than picking one of the two old helpers, because the rest of the project is probably moving the same way, and other callers of `SharedPrefs` and `PrefsManager` still need a look.

The keys and the default stay the same, so a setting that has never been written still reads as on. One edge case remains: users who already saved a choice through an old helper. If `PrefsHelper` uses a different file, that choice is lost once and the switch shows on again. I need to check what store `PrefsHelper` uses before deciding whether to migrate. A test should pin three things. A fresh install shows both switches checked. Turning a switch off and recreating the activity shows it unchecked. The close-time the listeners record when turning off still behaves as before.